RuleItemViewHolder extends a base class named a_2 and overrides a method named a(), so it is hard to tell what this rule row is or how the expandable list uses it. It should read against the expandable-check list library's own viewholder names so it can be maintained.

Today RuleItemViewHolder extends a_2, imported from d.f.a.f, and overrides a() to return its checkBox. That cryptic pair is the only link to the checkable child row in the expandable-check recyclerview library, so anyone reading it has to guess what is overridden. I want it to extend CheckableChildViewHolder from com.thoughtbot.expandablecheckrecyclerview.viewholders and override getCheckable(). The body stays the same: it returns checkBox. Switching the import and base class together keeps @Override meaningful, so the compiler tells me if the name does not match.

The sibling holders get the same treatment so the adapter code reads consistently. That covers AppCacheItemViewHolder and JunkGenreViewHolder, which moves to GroupViewHolder with expand() and collapse(). Whatever code instantiates RuleItemViewHolder or calls a() on it probably needs a look too. A test should confirm that getCheckable() returns the row's checkbox, so checking and unchecking a rule still toggles it.